When an image value starts with "<svg" but contains malformed SVG markup, the app crashes trying to render it. Such broken inline SVGs should not take the screen down. They should show the same fallback image that is used for missing or empty image values, so one bad asset from the backend only costs an icon.

Today the image binding in ViewBindings checks whether imageUrl starts with "<svg". If it does, it feeds the string straight to SVG.getFromInputStream, renders it to a Picture and sets it on the view as a PictureDrawable. Nothing guards the parse. So when the markup is malformed, the SVGParseException from AndroidSVG escapes the binding and probably crashes the bind. Null and empty values already have a safe path that sets the fallback drawable.

I'll wrap the parse-and-render in a try block, catch SVGParseException specifically, and set fallback on the view, which matches the null and empty case. I don't want a blanket catch of Exception, because that would hide unrelated bugs. This keeps the branch order intact and needs only the new import. A test should bind a string that starts with "<svg" but does not parse, and check that the view gets the fallback drawable and that nothing is thrown. A second test should check that a valid inline SVG still produces a PictureDrawable.